The instrument repository no longer lines up with the repository interface it implements or with the data provider it reads from. Its method names, id types and return types differ from what IInstrumentRepository declares. It still calls provider methods and reads instrument fields that have since changed. It also cannot be constructor-injected, so the module fails to compile and nothing can receive the repository. It needs to satisfy the current interface and the provider's current API again, and keep its existing behaviour: hidden asset classes are filtered, empty-input shortcuts still apply, and instruments without session data get UNKNOWN session types.

Right now InstrumentRepository overrides methods with the older names: hasAnyEtfOrStc, findAll, findByIdOrThrowError, getStateInstruments, findByName, getLegacyInstrumentId, findById, findByNewId, findByIds, findByNamesAndAssetClassIds and findByNames. Several of them take instrument ids as List<Int>. The interface now declares getAllInstruments, observeAllInstruments, observeInstrumentChanges, getInstrumentByName, getInstrumentsByIds, getInstrumentsByInfo, getInstrument and clearInstruments, and its id lists are strings. The interface itself is also being adjusted so that its return types match what these bodies already produce. Examples are Single<Boolean> for getAllInstruments, Single<List<Instrument>> for getInstrumentByName, Single<String> for getInstrument and a StateInstrument list for the account lookup. So I mostly rename methods and widen the id lists to List<String> here, down through queryInstrumentsByIds. The remaining methods, getAccountInstruments, observeInstrument, observeInstrumentById and getInstrumentsByNames, probably sit in the part of the interface I haven't checked line by line, so I'll confirm their signatures before relying on them.

I'm keeping the bodies as they are rather than rethinking what each method computes. getAllInstruments still takes the first non-close-only list and checks for assetClassId 9. Its name says nothing about that, but the interface already fixes the name and the Boolean return, so changing what it does belongs in a separate task.

The provider side is where real adjustments are needed. getTicksForInstrument no longer exists. I'll use getInstrumentSession and narrow its stream with ofType(SessionTypeData::class.java) so that sessionTypeWithLobby and sessionType can still be read. One consequence is that any emission of another type is silently dropped instead of failing, so an instrument whose session stream never yields that type produces no instrument emission. getTicksByInstrument, used in the hidden-filtering single-instrument lookup, becomes getFirstInstrument. Both getInstrument and getFirstInstrument probably return nullable instruments now. I'll wrap them with listOfNotNull instead of listOf, so a missing instrument turns into an empty list, just like a hidden one. In the non-throwing lookup that emission gets swallowed. The other lookup passes the list through filterOutHiddenClasses and then flatMap, and probably turns an empty list into an error, but I want to read that flatMap to be sure. getInstrumentList apparently doesn't hand back a plain List anymore, so I'll convert it with toList() before filtering.

The room Instrument no longer has instrumentIdentifier. It has id. That affects getInstrument's return value, the id list passed to getSessionTypes, and the session-map lookup in tripleWithSessionTypes. The missing-key fallback to UNKNOWN for both session types stays the same.

The class also needs @Inject on its constructor, because @Singleton alone doesn't make it constructable by the injector. I'll add the imports for Inject, SessionTypeData and StateInstrument. Callers that used the old method names or passed Int id lists have to move to the new names and string ids. The instrument-group repository is one place to check. The comments that mention findByIds and findByNames need their names updated too.

Tests should pin down the existing contracts under the new names. getAccountInstruments with an empty id list emits exactly one empty list and doesn't query the provider. getInstrumentsByInfo with empty input completes with no emission. A blank name in getInstrumentByName yields an empty list. getInstrument with an unknown id errors, and with a known id returns the room id string. observeInstrument emits nothing for a hidden or missing instrument. Instruments missing from the session-type data come back with UNKNOWN for both types. A test where getInstrumentSession emits a non-SessionTypeData item first would also show that the filter skips it.